The class list screen is empty. Its state holds only the chosen sort order, so classes saved through the class editor never appear there. The list should show the active school's classes in name order, descending when that is chosen, and refresh on its own after a save or a sort change. Tapping a listed class should still open its detail.

Today ClazzListViewModel holds only a sortOption. The existing test hands callback 16 a hand-built Clazz and checks the navigation, and it checks that callback 17 stores the sort option. Nothing in the model reads the repository, so the list is always empty. The fix is to make the state carry the classes and the offered orders. The model then reads the AppRepository's clazzDao and re-sorts whenever the table or the chosen option changes. Because the DAO has no live query, it needs a flowAll that emits again after each upsert. Sorting by name with clazzUid as a tiebreak keeps equal names in a stable order, and reversing the whole comparator handles the descending case. The static copy helper that callback 17 uses has to honour all three mask bits now.

The test should drive the real path, not inject state. It opens the class editor twice, renames the draft Clazz through callback 13 to "Maths" and then "Art", and presses the action-bar button to save. After idling the main looper, the list should read Art, Maths. Choosing descending by name should flip it to Maths, Art. Tapping the second entry through callback 16 should navigate to ClazzDetailRoute with that class's uid, which the editor probably generates, so the test should read it from state rather than hard-code it.